Semantics collection from a delegating node is incomplete. When a delegating node has more than one delegate carrying semantics (kind bit 8), the walk over its delegates follows the wrong link, so delegates after the first can be skipped or visited in the wrong order. Their properties, and their clear/merge flags, then never reach the built configuration. Every delegate that carries semantics should be visited and applied. The fields involved in this walk (the kind masks and the clearing/merging flags on the config) also have names that make the code hard to follow, and they should say what they mean.

Today the supplier walks the focus node's chain only when the tail's aggregate mask has bit 8. It visits each node whose own mask has bit 8. A semantics node gets a fresh config when it clears descendants, is marked merging when it merges descendants, and then applies itself. For a DelegatingNode it walks the delegate list: the first matching delegate takes the current slot, and later matches push onto a backing list used as a stack. That walk advances with `sibling`. As far as I can tell, nodes in this model, delegates included, are chained through `child`, the same link the outer loop uses. Stepping by `sibling` therefore ends the walk early or wanders off the delegate chain, and later semantics delegates are lost. The fix is to advance with `child`. I am not adding a separate sibling link, because the chain already exists.

While I am here, I am renaming the fields so the checks read clearly: the per-node kind set, the aggregate child kind set, and the clearing and merging-descendants flags on the config. Their declarations and every other user must be renamed in step, and I still need to check those across the project. I also want a small helper that takes the last node off the backing stack and returns null when the stack is absent or empty, so that draining the stack after the one-match shortcut stays simple.

The cases to cover are no matching delegate, exactly one (visited directly without touching the stack), and several (stacked). A test should build a delegating node with two or three semantics delegates, each setting a distinct property, and assert that all of them appear. It should also check that a clearing delegate starts a new config and a merging one sets the merging flag.